In DeleteGroupMembersActivity, onGetResult calls its parameters str1, str2 and id, which hides what they carry. The callback gets a URL, a command code and a request status. The names should say that, matching the other ResultCallback implementations, so the "100728" check reads clearly.

Right now onGetResult dismisses the progress dialog. It goes on only when id is 0, and only acts when str2 equals "100728". After that it checks result.getInt("state") against 1. The names str1, str2 and id hide the meaning. id is not a request id but the status of the reply, where 0 means success. str2 is the command code. The comment above the check calls "100728" a reply tag, which adds to the confusion. Several sibling activities name these parameters differently: type, retry, serialNumber, requestCode. So I am settling on url, cmd and status, the names some of them already use.

This is a rename only. The comparisons, the string literal, the JSON handling and the order of calls all stay the same, so behaviour does not change. I will also reword the comment to speak of the cmd. Nothing calls these parameters by name, so no caller changes. A test would only need to confirm that status 0 with cmd "100728" still reaches the state check, and that any other status or cmd skips it.